The home screen and the side-menu controller drive the sliding navigation through a type with an unclear name, c.f.a.d_2, and single-letter methods like a(), b(true), c(), d(true), g(), h() and i(). Nobody reading the back-press handling, the menu's no-ads entry or the toggle logic can tell which call opens the menu, which closes it and which reports its state. The code should use the sliding-root-nav library's own readable types and method names, with behaviour unchanged.

Right now HomeScreen reaches the menu through SideMenuController.getSlidingMenu(), which returns a d_2. In onBackPressed it calls a() to ask whether the menu is open, and if so b(true) to close it and returns early. The no-ads click listener built in setupSlidingMenu also calls b(true) before it starts the purchase. SideMenuController builds the menu with e_2, chaining h(layout), i(0.75f) and g(). It toggles with c() and d(true), and it stores the layout as f_2. The code works, but the names carry no meaning, so I have to infer each one from how it is used. From those uses, a() reads as isMenuOpened, b(true) as closeMenu(true), c() as isMenuClosed, d(true) as openMenu(true), and the builder calls as withMenuLayout, withRootViewScale and inject.

My plan is to switch everything to com.yarolegovich.slidingrootnav: SlidingRootNav, SlidingRootNavBuilder and SlidingRootNavLayout. The call pattern stays the same, with no wrapper and no new abstraction. That keeps the change a pure rename. It touches the HomeScreen imports, the local variable types, the Javadoc that still says b(true), and the whole of SideMenuController. The `slidingMenu` property type changes too, so every caller of getSlidingMenu() has to be updated.

The edge cases are the null checks around the controller and the navigation, and the early return in onBackPressed. I keep both unchanged. It matters before a rename as much as after it that the boolean passed to closeMenu and openMenu means animated. The HomeScreenTest helper menuOpen() calls a() today, so it should call isMenuOpened() instead. The tests should still confirm that back-press closes an open menu and that the no-ads entry closes the menu before starting the purchase. Other callers of the old c.f.a types probably exist and still need a look.